The parental control PIN setup ends too early. When the user asks for a verification code, the request succeeds, yet the flow reports a created PIN and closes. The user never gets to type the code and the new PIN. A sent code should show the validation success message and keep the create-PIN step open. Only a real PIN creation should end the flow. Failed requests should show a proper user-facing message rather than raw received text. The screen also has to keep compiling against the reworked PIN dialogs, whose entry points and parameters are now different.

Today `ParentalPinContent` reacts to a `RequestResult.Success` by checking whether `uiState.stage` is `ParentalStage.InfoMessageStep2`. If it is, it shows `s_validation_success`. Otherwise it shows the created-PIN text. In both cases it hands `finish` to `runAfterDelay`, so every success closes the flow after the delay. The verification code request is fired from the info step, and the flow then moves on to `ParentalStage.CreatePin`. By the time the result is observed, the stage is probably already `CreatePin`. The `InfoMessageStep2` branch would then rarely or never match, and the code-sent case gets reported as a created PIN and finishes. That matches the complaint.

So I key the decision on `CreatePin` instead. I keep a local `codeSent` flag so the message choice and the completion action read from the same condition and can't drift apart. When `codeSent` is true, the completion is a no-op lambda rather than `finish`, and the user stays on the create-PIN dialog to enter the code. Any other success gets the created-PIN message, then `finish`. I considered tracking which request was sent instead of reading the stage. The stage is what the content already observes, though, and the flow's own progression to `CreatePin` is what tells me a code went out. One edge case needs a look: a success that arrives while the stage is `CreatePin` but answers the PIN creation itself. That would now also count as `codeSent` and would not finish. I need to confirm in the view model that PIN creation moves the stage on, or emits differently, before the result lands.

For errors, `result.messageRecieved.orEmpty()` gives raw text or an empty string. I switch to `result.getDisplayMessage()`, so the result type decides what the user sees. I still need to check that it covers a missing message sensibly. Errors still end with `finish`.

The dialogs object is being rewritten as plain `@Composable` functions, so the call sites change with it. The TV path calls `focusedPinResetDialog` and the mobile path calls `pinResetDialog`. The arguments map over one to one. `codeTitle` becomes `sentPinCodeTitle`, `pinTitle` becomes `newPinCodeTitle`, `actions` becomes `buttonTitle`, and `isButtonsEnabled` becomes `enabled`. `onDismissed` and `onClick` become `onDismiss` and `onConfirm`, and `onBackPressed` becomes `onCancel`. `isLoading` now goes into `showError`. That name mismatch looks odd, and I should check what the new dialog does with that flag. The mobile dialog gains `onResendCode`, which I pass as `null` since this screen offers no resend. On TV, `contentWidth` still receives the container height, just as `width` did.

I also move away from `LocalActivity` and `LocalWindowInfo`. The activity now comes from `LocalContext.current as? Activity`. It stays nullable, and every message keeps its `?: ""` fallback. The TV height is now `screenHeightDp` from `LocalConfiguration`, converted to pixels with `LocalDensity`. This is probably close to the old container height but not identical, because it measures the screen rather than the window container. I should eyeball the TV layout after the change.

Tests should pin down the following behaviour:
- A success observed in `CreatePin` shows the validation success text and does not call `finish`.
- A success in another stage shows the created-PIN text and calls `finish` after the delay.
- An error shows the display message and finishes.
- With a null activity, the messages fall back to empty strings without crashing.